The vibration intensity screen still sends the selected level (high, middle or low) through the old DeviceFacade path. The other device settings screens now go through DeviceManager. The chosen vibration strength should reach the watch the same way, so device commands are handled in one place.

Right now, picking an item in the vibration list sets vibrationLevel to IntensityLevel.HIGH for position 0, MIDDLE for 1 and LOW for anything else. Each branch then calls DeviceFacade.sendCommand(vibrationLevel, null). The hand-up and heart-rate screens now call DeviceManager.getInstance() and its setter methods. This screen is the odd one out, so vibration commands may not follow the same path as the other settings. I keep the three branches and the level mapping exactly as they are and only swap the call. It becomes DeviceManager.getInstance().setUserInfo(vibrationLevel, null), still with a null callback, and I import app.device2.DeviceManager.

The method name setUserInfo is unclear for a vibration setting. I still need to check that it has an overload taking an IntensityLevel that really sends vibration strength. The DeviceFacade import stays for now; I should check whether anything else in this class still uses it. A test should check that each list position sends the matching IntensityLevel, including the fallback to LOW, through DeviceManager.